The listeners on the profile editing screen have names that mislead. The gender dialog's item listener is called a "cancel" listener. The location dialog's OK button uses a generic "dialog" listener, and its Cancel button uses a "dismiss" listener. The province and city pickers share a "picker" and "picker alt" pair. Anyone reading how the gender and location dialogs are wired has to open each class to learn what it does, and that makes mistakes easy. Each listener should be named for the dialog or picker it serves and the action it handles. Runtime behaviour must stay exactly the same.

Today the activity wires its dialogs through five small listener classes whose names do not match what they do. showGenderDialog passes EditProfileCancelListener to setItems, and that class forwards to accessOnGenderSelected. The location dialog's positive button uses EditProfileDialogListener, which forwards to accessOnLocationConfirmed. The negative button uses the shared stateless EditProfileDismissListener instance. The province and city NumberPickers get EditProfilePickerListener and EditProfilePickerAltListener, which hand values to onProvinceChanged and onCityChanged. Nothing is broken at runtime. The problem is that "Cancel" is really the gender selection and "Alt" is really the city picker.

I want to rename each class for its role: EditProfileGenderListener, EditProfileLocationConfirmListener, EditProfileLocationCancelListener, EditProfileProvinceListener and EditProfileCityListener. I will keep the factory methods create and getInstance exactly as they are, so each call site only changes its class name. One trap is that two of the three DialogInterface.OnClickListener classes look almost identical. I must make sure the class that ends up named Gender still calls accessOnGenderSelected, and the one named LocationConfirm still calls accessOnLocationConfirmed. Otherwise the gender list and the OK button swap handlers without any visible sign. The Javadoc on each class should name the same target its body calls. The cancel listener's comment should point at accessOnDialogCancel, and I still need to check that against its onClick body. I could fold these into anonymous classes or lambdas instead, but the project keeps them as named top-level classes, so a rename is the smaller and safer step.

Any other references to the old names elsewhere in the project still need a look, along with imports in this activity. A test should pin down the routing. Picking a gender item must reach onGenderSelected. OK in the location dialog must reach onLocationConfirmed, and Cancel must reach the cancel handler. Changing the province or city picker must still update the right index.